The nearest-networks lookup in this screen builds its request chain with unclear short names (`n`, `f`, `k`, `nd.a_2.a()`, `bd.a_2.a()`). This makes it hard to tell which thread does the network work and which thread delivers the results. The chain should read as ordinary RxJava. The request should run off the UI thread, and its success and error callbacks should run on the main thread.

Today `getNearestNetworks(reqModel)` is chained through `n(nd.a_2.a())`, then `f(bd.a_2.a())`, then `k(...)`, with the `GenericCallback_Success` and `GenericCallback_Error` wrappers passed to the last call. From the shape, `n` is probably `subscribeOn` given an IO scheduler, `f` is probably `observeOn` given the Android main-thread scheduler, and `k` is probably `subscribe`. Nothing names that intent, and the odd scheduler holders tie this code to classes nobody should depend on. I'll write the chain with the standard RxJava 2 operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That means importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll keep both callback wrappers and their arguments as they are.

The other activities that build the same chain get the identical rewrite, so the whole codebase reads consistently. I still need to confirm that the rxjava2 and rxandroid dependencies are declared. I also need to confirm my guess about what `n`, `f` and `k` did before dropping them. A test should pin down that the success and error callbacks run on the main thread and that the request runs off it.